The page lifecycle methods on LazyLoadView have awkward numbered names, pause2 and resume2. These read like leftovers and make it unclear which call is the real pause or resume hook. Page lifecycle should use plain pause and resume names so callers and page implementations are easy to follow.

Right now MainActivity's pauseCurrentPage calls page.pause2() on the selected LazyLoadView. resumeCurrentPage always calls page.init(), then calls page.resume2() only when the activity is resumed. The comment there refers to resume2 as well. Both methods guard on selectedPage being within 0 and pages.size(). The "2" suffix carries no meaning that I can find, so I'm renaming the methods to pause and resume. That means updating the declarations in LazyLoadView, every subclass that overrides them, this caller and the comment.

I'm not changing when anything runs. init still happens on every resume, and resume is still gated on the resumed flag. I still need to check whether LazyLoadView, or some parent type, already has a method named pause or resume with different meaning that the rename would collide with or accidentally override. I also need to find other callers of pause2 and resume2 outside this file.

A test should confirm one behaviour: selecting a page before onResume runs only init, and once the activity is resumed, both init and resume run.